When the first-run copy of the bundled database from assets fails, the app quietly keeps the empty database that was created just before the copy. Every later start then sees a database file and never tries the copy again, so the store stays broken until the app data is cleared. A failed copy should leave nothing behind, so the next start copies again. The copy should also not leave file streams open when it fails. Several queries in the database helper leave cursors open on some paths, and those paths need fixing too.

Today `createdatabase` checks whether the database exists. If it does not, it calls `getReadableDatabase()` and `close()`, which makes the framework create an empty file at the target path. It then calls `copydatabase()` to overwrite that file from assets. Any `IOException` from the copy is caught and dropped. The empty file stays, the existence check passes on every later start, and the copy never runs again. The factory's `init` only prints the exception and keeps `dbHelper` set. Callers then run against a database with none of the bundled tables. `isFavourite`-style lookups turn the missing table into "not a favourite" in their catch blocks, which hides the problem further.

The fix belongs where the empty file is created. On a failed copy I call `mContext.deleteDatabase(DB_NAME)` and rethrow, so the existence check fails next time and the copy is retried. I rethrow rather than swallow so the factory can react. There it sets `dbHelper` to null after printing the stack trace. If the helper stayed live, its next `getWritableDatabase` would just create another empty database in the same place and undo the cleanup. I could write a marker or check the file size instead of deleting, but removing the file keeps the existing existence check meaningful and needs no new state. Every factory method that uses `dbHelper` still needs a look, so it can tolerate null and return its empty default, for example 0 for the count.

`copydatabase` opens the asset stream and a `FileOutputStream` and closes them only on the happy path. A failed read or write leaks both streams. I am nesting try/finally blocks: the output closes in an inner finally after the loop and flush, and the input closes in an outer finally. If the `FileOutputStream` constructor throws, the input still gets closed. The copy loop stops when `read` returns a value that is not greater than zero, and I am leaving that as it is.

The cursor handling is inconsistent. In the favourite lookup, `c.close()` runs only in the else branch, so a hit leaks the cursor. The list queries, the "have new today" check and the shuffle/update loop close the cursor only inside their conditional block. The count method never closes it. The "have new" check also does `return true` from inside the block, which skips the close. I am moving each close to after the conditional. In the "have new" check I set `haveNew = true` instead of returning early, so control reaches the close. A null cursor would now throw at `close()`, but every one of these methods already wraps the work in a catch that falls back to its default, so the result stays the same as before.

Edge cases: `deleteDatabase` runs after `close()`, so no open handle is involved. If the delete itself finds nothing, the rethrow still happens. A second failed start goes through the same path again, which is what I want.

A test should pin down the retry. It deletes the database and initialises the store with a context whose `getAssets()` returns system assets that hold no bundled store. It asserts that counting gives 0. It then initialises again with the real context and checks that an insert succeeds and the count becomes 1. That proves the bundled schema was copied on the second attempt rather than an empty file being kept.